When the flight controller reports that reading the waypoint route file from the SD card failed, the user sees the toast "Nie udało się odczytać pliku trasy z karty SD". We need to make sure the app does not then treat the waypoint file as loaded, even after pending timers fire.

The existing test in RidWaypointTest reports CommandType.AVIATION_PARA as failed and checks only for the toast. It says nothing about WaypointViewModel's state. That leaves a gap: something delayed on the main looper, probably a retry or timeout in the loading flow, could still flip waypointFileLoaded to true after the failure. Because of that, the app code behind this probably needs a look too, to be sure the failure path really clears the flag or never sets it.

To pin this down I want the test to move time forward, not just check right after the toast. Advancing Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) runs any callbacks scheduled to fall due within those ten seconds. After that, the test asserts waypointFileLoaded is false on the activity-scoped WaypointViewModel from ViewModelProvider. This needs imports for Looper, Duration, assertFalse, shadowOf and WaypointViewModel. The ten-second window is a judgement call: it has to be long enough to cover any plausible delayed handler.